The menu screen shows three rectangular buttons stacked vertically, but none of them has a label. The only feedback is a star that appears in the centre of a button while it is pressed. A user cannot tell which button starts the game, which opens the credits and which goes back without trying each one. Each button should show its word ("Start", "Credits", "Back") in white bold text, centred horizontally on the button, so the menu can be understood at a glance.

Right now the menu's resource loading builds a background atlas and a sprite atlas, loads "background.jpg" and "star.png" into them, and registers both with the engine's texture manager through engine.h().a. Scene creation adds the background sprite. It then loops over the three callbacks (start, credits, back), placing a 200x100 button at x 140 and y = 250 + 150·i, each with a star glow at (224, y + 34). Nothing draws text, so the buttons have no labels, and that is the whole problem.

To draw labels I need a font. That means a texture atlas of its own, the font itself, and registration with both the texture manager and the font manager. I'll create a separate atlas sized by AppConfig.gameTextureWidth/Height and build the font from Typeface.DEFAULT_BOLD at AppConfig.fontSize, white and antialiased. Both config values probably already exist, but I still need to check that. I'll pass the new atlas to engine.h().a alongside the other two and hand the font to engine.i().a. I'm giving it its own atlas instead of squeezing glyphs into the star atlas, because glyphs are packed at runtime and could overlap the star at (0,0).

For each button I'll create a ChangeableText with the matching word from a words array that runs parallel to callbacks. Its capacity is the word's length, since the text never changes. I could compute the position up front, but the width is only known after the text is built. So I construct the text at (0,0), then call setPosition with x = 240 − width/2. The value 240 is the button's horizontal centre (140 + 100). The y is the button's top. I add the text before the glow so the star draws above the word when pressed. The glow is at y + 34, so it will overlap a label of typical height, which is acceptable for a press cue. I'll also update the layout comment to say each button carries its word.

If the callbacks array ever changes length, the words array must match or the loop will index past it. The one thing to check by eye is that each label shows up and is horizontally centred on its button at every button y.